The settings screen hardcodes its own slider ranges for terminal font size, scrollback lines, background keepalive and idle threshold. The settings layer that stores and validates these values keeps its own idea of the allowed limits. If the two ever drift apart, a slider can offer a value the store rejects or clamps, or a stored value can sit outside what the slider shows. There should be one authoritative set of limits for each of these settings, and the settings screen should follow it automatically. Then changing a bound in one place updates both the UI and the stored-value handling.

Right now SettingsScreen passes literal IntRanges into each SliderRow: 9..20 for terminal font size, 1000..20000 for scrollback, 15..120 for keepalive and 2..30 for idle threshold. The values it displays come from the settings object, and writes go through repo.setTerminalFontSize, setTerminalScrollback, setKeepaliveBackground and setIdleThreshold. The persistence side probably clamps or validates with numbers of its own. So the same bounds most likely live in two places with nothing tying them together, which is why they can drift.

I want the limits to live on AppSettings as named min/max companion constants: MIN_/MAX_TERMINAL_FONT, MIN_/MAX_SCROLLBACK, MIN_/MAX_KEEPALIVE and MIN_/MAX_IDLE_THRESHOLD. The screen then builds each range from those constants. I put them on AppSettings rather than in a UI-local constants block, because the data layer is the one that has to enforce them, and the UI only mirrors them. I could also keep a private set of constants in the screen, the way SCROLLBACK_STEP already is. That would just move the duplication around. The step size stays UI-only, since it describes slider granularity rather than validity. One thing to keep in mind is that the scrollback range combined with SCROLLBACK_STEP should still land on the endpoints. If the constants keep today's values, that behaves as before.

Beyond this screen, the AppSettings model gains the constants. The repository setters and any defaults or clamping in the settings repository should switch to them as well. I still need to check each place that clamps or validates these four values and replace its literals. A unit test should check that each repository setter coerces a value below the minimum and a value above the maximum to the matching AppSettings bound. It should also check that the default values fall inside those bounds, so the slider never opens on a value that is out of range.